The parameter of WeexNavBar.setHemaState is named state1. The trailing "1" suggests there should be a second state parameter, and the Javadoc repeats that name. A clearer name is wanted so callers and readers are not misled. The method's behaviour must not change.

Right now setHemaState(String state1) toggles two views. When the value is "1", stateJiedan becomes visible and stateXiaoxiu goes GONE. When it is "0", the reverse happens. Any other value, null included, leaves both views untouched, because the checks are written as "1".equals(...) and "0".equals(...). The name state1 is the only problem. It reads like the first of several state arguments, but there is only one, and the @param tag copies the same misleading name.

I'm renaming the parameter to state in the signature, in both equality checks and in the Javadoc. The signature keeps its type and arity, and a parameter name is not part of the call contract. So no callers need editing, and there is nothing else to change. The existing comment that explains the "1"/"0" mapping stays accurate. A quick test could assert the two visibility outcomes, plus the no-op case for any other input, to confirm nothing moved.